The wallpaper model classes reach the repository manager and the local greenDAO query builder through single-letter method names such as a, k, j, h and i. These calls are unreadable: you cannot tell which one fetches a Retrofit service, which filters by wallpaper type, or which pages the results. They also probably don't line up with the real library and framework APIs the project builds against. I want these models to use the real, descriptive API names so the code compiles and is clear to maintain. Remote fetching, local paging and per-type filtering should behave exactly as they do now.

Every network method in WpTypeModel calls mRepositoryManager.a(WallpaperApi.class) and then one of the WallpaperApi endpoints: getDynamicWallpapersOfUser, getStaticWallpapersOfKind, getStaticWallpapersOfUser, or getDynamicWallpapersOfKind with the favorite flag true. The local path builds a query on MyWallpaper, calls k with MyWallpaperDao.Properties.WpType.a(wpType), then j with (page - 1) * pageSize, then h with pageSize, and ends with i. Why these names are single letters is unclear. What matters is that the intent is plainly "get the Retrofit service" and "where type equals, offset, limit, list", and nobody can read that today.

The fix is to call the framework's real names. That means obtainRetrofitService on the repository manager, and where, eq, offset, limit and list on the greenDAO QueryBuilder and Property. I'm not adding wrapper helpers inside the model to hide the naming. That would just keep a second vocabulary alive. The sibling models WpTypeBannerModel and WpTypeSetPicModel use the same pattern and need the same treatment. LookUpActivity has matching problems in its imports, its VideoView state listener and its logging calls, so those get renamed too. Other files probably need the same sweep, and I still need to check them.

Behavior must not move. The offset stays (page - 1) * pageSize, so page numbering is still 1-based. The limit stays pageSize. The filter stays equality on WpType. The conversion after the query is untouched: only wpType 0 or 1 turns rows into WpModel, and any other value still returns an empty list with status 200. The endpoint arguments and their order stay exactly as they are, including the true passed in getCategoryFavorites.

For tests, I'd pin down the local query with a seeded database. With rows of mixed types, page 1 and page 2 for a given type should return the right disjoint slices of at most pageSize rows, and an unsupported wpType should still give an empty 200 response. For the network methods, a mocked repository manager should confirm that each one asks for WallpaperApi and forwards its arguments unchanged.